The group screen's fragment does not compile against the current project layout. It still imports the call, logger and main-activity types from packages that no longer hold them, the same way its sibling fragments did. It should build against the project's real network call type, logger and activity, so that the group screen works again and its pending fetches can still be tracked and cancelled.

GroupFragment still imports ApiCall from an api package, Logger from files, and MainActivity from a ui.activities package. Its list of pending fetches is typed as a non-generic ApiCall. Across the related fragments the same stale names appear, pointing to several packages: api, calls, network, requests. The calls these fragments track are really Retrofit calls, and Logger now sits under app.files, so these references probably no longer resolve. The fix is to point the imports at the real locations. I will alias retrofit2.Call as ApiCall so the field name and any code using ApiCall keep reading the same. Retrofit's Call is generic, so the list becomes a list of ApiCall<*>?, and the nullable entries the doc comment mentions are still allowed.

The other fragments need the same fix, in the same style. The places in this file that add calls to pendingCalls and cancel them in onDestroyView still need a look, to make sure they accept the star-projected type. The build itself is the main check. A test could confirm that destroying the view cancels every tracked call and skips the null entries.